The map-based constructors of Trade and BigTrade accept only a HashMap. Callers that hold their trade fields in another Map implementation, such as a concurrent, linked or immutable map, have to copy into a HashMap first. The constructors should accept any Map<String, String> so callers can pass whatever map they already have.

Today Trade(HashMap<String,String>, TradeObject) reads keys such as "lastvolume" and "time" through get. BigTrade's matching constructor passes the map to super and then calls containsKey("symbol") and get("symbol"). Nothing in either constructor depends on HashMap itself; only the Map interface is used. Widening the parameter to Map<String,String> is therefore enough. I am not adding an overload, because two overloads would invite ambiguity and duplicate code. Existing callers that pass a HashMap still compile unchanged. In both files the java.util.HashMap import is replaced by java.util.Map.

BigTrade does not have to change together with Trade, since its super call passing a HashMap still matches the new signature. Other callers are probably fine, but any subclass or reflective lookup that names the HashMap signature still needs a look. Null handling is unchanged: a missing symbol key still leaves the symbol null. A test should build a Trade and a BigTrade from a non-HashMap map, for example a LinkedHashMap or an unmodifiable map, and check that the fields are populated.